The leave/time-off test suite covers creating a time-off type from the list screen, but nothing checks that an existing type can be edited from that list, or that a duplicate name is refused. We want coverage for two behaviours. First, tapping a row opens the details screen, and saving a new name and a changed paid/unpaid type updates the existing record and refreshes the list. Second, adding a second type whose name matches an existing one, ignoring case, is rejected with the "time_off_with_same_name_exists" message and never reaches the server. Without this, regressions in either behaviour would go unnoticed.

The existing creation test ends by reading `init/lists` and asserting that the new "Vacation" type comes back as "Paid". The edit flow can continue naturally from that state. I wait for `TimeOffDetailsFragment` to close, find the `rcvTimeOffCodes` RecyclerView, and wait until it holds exactly one row containing "Vacation". Then I tap that row, rename it to "Sick leave", open `timeOffTypeItem` and set the `typePicker` to 0, which should correspond to Unpaid. Saving goes through `txtEdit` in the app bar. The strongest proof that this is an update rather than a second insert is a `PUT /api/time-offs/{id} 200` entry in the server log, using the id read earlier. After that I check that `init/lists` returns one entry, now named "Sick leave" and labelled "Unpaid". Last, the details screen should close and the row text should refresh, so the user actually sees the change.

For duplicates, the question is where the refusal happens. A server-side check would still cost a round trip. The test's name says the refusal happens before any call, so I pin that down. I create "Vacation" once and wait until it appears in the list. Then I try "vacation" in lowercase, which makes the case-insensitive comparison part of the contract.

The assertions are that `shows` finds the `time_off_with_same_name_exists` string and that exactly one `POST /api/time-offs ` appears in the server log. Counting POSTs, rather than merely checking that a second one is absent, catches a duplicate that slips through. I wait only after the first save, because after the refused save the fragment should stay open. Whether the app code already does this check before calling the server still needs a look. These tests only describe the behaviour.